The quick-phrase test in the IM assistant only checks that tapping a phrase puts its text into the edit box. It never checks that the chosen phrase is shown in a different colour from the others, so that visual cue could break without any test failing.

Right now the test finds the RecyclerView inside `item_viewpager` with `Im.find` and taps row 1. It asserts that the edit box then reads "您的报修已受理，维修师傅将尽快与您联系。". After that it sends and checks the toast. Nothing covers how the list itself looks after a pick. I keep the RecyclerView in a local, `phrases`, so I can inspect its rows. I also tap row 1 a second time, because after one tap the visible holders may not yet be rebound with the adapter's selection marks. The second tap should force another layout with those marks applied. It is probably harmless, since it picks the same phrase, but I still need to confirm the edit text does not change in an unexpected way.

I get the item views for adapter positions 0 and 1 through `findViewHolderForAdapterPosition` and compare their `getCurrentTextColor` values with `assertNotEquals`. I compare the two rows instead of checking exact colour values, so the test does not depend on specific colour resources. Both positions have to be laid out, or the lookup returns null. That needs `assertNotEquals` imported. The send and toast checks stay as they are.